The business-affairs test suite covers job creation but does nothing for the approvals flow. Nothing checks that a row in the approvals list opens its detail screen and shows the client. Nothing checks that passing an approval sends the approval id, the operation and the reason the user typed, and then closes the screen. Nothing checks that returning an approval with an empty reason is refused with "原因内容不得为空" and sends no request. Tests for these are wanted so that regressions in the approve and return paths show up before they reach users.

The suite already drives screens through the `app` harness against a BackendServer that records requests. An existing test checks a validation toast and asserts that no "phone/task/add" request goes out. The approvals screens, ApproveListActivity and ApproveDetailActivity, have no coverage at all. I can build on the same tools: start from a login, open the list, wait for its "待审批数据有1条" header, click the first data row (index 1, probably because position 0 is a header), and land on the detail screen. I put that walk in a shared helper. It waits until a "phone/approval/detail" request has gone out and "百姓大药房" is on screen, so that neither test races the load.

For passing, I click btn_pz. That launches an input activity, so I take the next intent and feed it a result carrying "content". Then the main looper has to be idled, otherwise the operation request may not have fired yet. The request should carry "dot|approval_id" of "5001", "operation" of "1", and the reason in "back_reason". The odd "dot|" field name is whatever the server fixture records, and I should confirm it matches how the activity posts. The detail request itself uses plain "approval_id", which I also check. The screen should then finish, which I wait for rather than check at once.

For returning, I click tv_bpz and hand back an empty reason. That should show the "原因内容不得为空" toast and send no "phone/approval/operation" request at all. I don't check a non-empty return here, because the pass test already covers the request shape. The fixture needs to serve approval 5001 with that client. I still need to look at whether the backend stub already serves it.